The verse action menu and the other Bible reader fragments and listeners reach the hosting activity, string resources, arguments and loader manager through single-letter methods such as i(), a(), g(), h() and r(). Their meaning is unclear, so the code is hard to read, review and maintain. I want these calls to use the standard, self-describing Fragment accessors. Every tracking event, highlight, bookmark and note action should keep behaving exactly as it does now.

In the action mode callback, each branch for bookmark, the three highlight colours, "none" and note reads the item id. It then calls TrackingUtilities.sendEvent with page.i(), a category and action from StringResources, and bibleCode. After that it runs page.executeHighlightTask or page.executeAsyncAction with slot 1, 2, 3 or -1. The first argument is the context for tracking. Elsewhere i() is cast to the hosting activity in startActionMode, so i() here probably returns the page's activity. The name just doesn't say so.

I'll replace page.i() with page.getActivity() in every branch. This matches the same replacement in the long-click and item-click listeners, BibleItemsFragment and SearchFragment, where onCreate, getArguments, setArguments, getString and getLoaderManager take over from the short names. I considered caching the activity in the callback or adding a helper on the page. I'm not doing that: an extra layer hides the standard accessor, and a cached reference could outlive the activity. Calls like actionMode.a(title), gParent.a(...) and the loader manager's a()/b() stay as they are for now.

I still need to confirm that i() and getActivity() resolve to the same host on this fragment base class, and that getActivity() is reachable from this package-level callback. If the fragment is detached, getActivity() can return null. That should match what i() did, but it's worth a check. A test should drive each action item and pin down three things: the same category and action are tracked with the current bibleCode, the matching highlight id is passed, and the build has no leftover i() calls on the page.